The bass 4-string headstock view, like the other headstock views, no longer computes its aspect-fit size cleanly now that the view's width and height are probably integers. Its scaling must work again and keep fractional precision, so the image and the tuning-peg positions line up.

In initBitmaps, newWidth takes its type from selfWidth, and newHeight is later reassigned from selfHeight. Since selfWidth and selfHeight now seem to be integers, newWidth would be inferred as Int. The fallback then assigns a Float expression (imgOriginWidth / imgOriginHeight * selfHeight) to it, and selfHeight, an Int, to the Float newHeight. That does not type-check. calScaleX = newWidth / imgOriginWidth needs a fractional width anyway. I could truncate the results with toInt, but that would skew the scale factors. Changing the base class back to Float would affect its padding math, which relies on integer differences. So I convert at the two entry points, selfWidth.toFloat() and selfHeight.toFloat(), and the rest of the fit stays in Float.

The same pattern appears in the bass 5, banjo, violin, ukulele and guitar views, so they all need the same edit. A test should pin down two cases. For a 1080 x 1000 view, the height limits the fit, giving about 932.6 x 1000 with both scales about 0.8635. A width-limited view, such as 540 x 800, should give a height of about 579 and a scale of 0.5.